Every NiftyDialogBuilder dialog in the app, across activities, fragments and adapters, has its Slidetop animation duration hardcoded as 200. Tuning the dialog animation speed means hunting down and editing each call. The duration should come from one shared place so it stays consistent and changes in one spot.

In this activity both dialogs pass a literal 200 to withDuration. One is the wrong-username-or-password prompt, which intercepts back. The other is the network-anomaly retry dialog, which is cancelable on outside touch. The same literal shows up in VideoMainActivity, MenuFragment, PinnedHeaderAdapter, SmartAddActivity, VideoSaveActivity and other places. Every call site duplicates the number, so a global tweak is error-prone. I'll add a DURATION_DIALOG_TIME field to the existing Constant class in the protocol package and reference it everywhere, including here. I'm not changing NiftyDialogBuilder's own default, because callers set the duration explicitly and a named constant makes that intent visible.

Nothing else about the dialogs changes. Messages, button texts, cancel and back behaviour, and effects stay as they are. Files that don't yet import Constant need the import. I still need to check whether this one already does. The constant should keep the value 200 so behaviour doesn't change. A quick check is to open each dialog and confirm the animation timing is unchanged.